The scroll listener interface on AlphaScrollView names its callback parameters as visible width and height. The values it receives are really scroll offsets and their previous values, so implementers get misled. The names should say what is passed, and the comment should no longer need to excuse the mismatch.

Right now the listener's onScrollChanged declares visibleWidth, visibleHeight, oldWidth and oldHeight. The overriding onScrollChanged(l, t, oldl, oldt) forwards the horizontal and vertical scroll offsets and their old values once the base class has handled the change. Its Javadoc even says this happens "despite the listener's parameter names". The cause is plain misnaming. Anyone reading the interface would expect dimensions, not positions.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching Android's own vocabulary. Then I'll drop the "despite" caveat from the comment. Parameter names in Java aren't part of the binary or source contract, so implementers probably keep compiling unchanged, and there's no behavior change at all. Keeping the current names and documenting them harder would keep the confusion alive. The order of values stays x, y, old x, old y. Implementers elsewhere may still use the old names locally, and a quick look to rename those for consistency is worthwhile, though it isn't required.